Boolean state checks such as whether Steam is configured or whether the game window or connector is connected are written as Java-style getter calls in Kotlin code. These should read as idiomatic Kotlin properties, so call sites stay consistent and the state reads as simple attributes.

Right now, the callback that the Steam-Init thread in Client queues with SwingUtilities.invokeLater calls Steam.isSteamConfigured() before running the Gmail-link check and the optional auto-connect. The connect callback calls connector.isConnected() before it stores the hostname and switches to macro mode. ActionRouter.crowns does the same with gameWindow.isConnected(). These are zero-argument boolean queries with no side effects, which is exactly what Kotlin models as a val with a custom getter. The cleaner form is to turn the declarations into properties and have each caller read isSteamConfigured or isConnected directly. I keep the names, so nothing else needs renaming.

The declarations in Steam, the connector class, and GameWindow probably need to change alongside these callers. I still need to search for every other call site, because any caller left with the parentheses will not compile. If any of these declarations live in Java code or are reached from Java, I need to check that the getter names still line up. Behaviour should not change: the guards pick the same branches as before. A test should pin that the connect callback only records the host when connected, and that crowns shows the message when not connected.